These activity screens stack many widgets in one vertical column. Today that column fills only the window and cannot scroll, so on small screens or in landscape the lower widgets are out of reach. Every screen's whole column should be reachable by scrolling.

XuyeyxuafypActivity builds a vertical LinearLayout, linearLayout0, and passes it straight to setContentView before filling it. The root is fixed to the window size. Nothing on the screen scrolls, so any child below the visible area simply cannot be reached. The fix is to make a ScrollView the content view and add linearLayout0 as its single child. That keeps the rest of onCreate unchanged, since every later addView still targets linearLayout0, and building the tree after attaching still works because each addView requests a layout pass. The existing FrameLayout.LayoutParams(-1, -1) call still fits, since ScrollView extends FrameLayout and uses FrameLayout's params. Inside a ScrollView the height is not bounded, so the column grows with its children. The same edit is needed across the sibling activities, and comments that describe the root as attached to the window or not scrolling need updating.

A test should check that the content view is a ScrollView whose only child is the column. It should also check that the last child can be scrolled into view on a short screen.